The cabin list screen's helper classes (list adapter, click handlers, request callbacks) now live outside the activity but still need its inflater, formatting utilities, member id, login state and its price-progress, detail and booking actions. Today they can't reach these, so the build breaks.

The activity already exposes some private state to outside helpers through static accessors that take the activity as an argument, such as the progress view and a cabin request setter. But getInflater returns activity.inflater, and the inflater field is probably named mInflater, as the filter activity's matching accessor also uses. So I point it at mInflater. The helpers also need globalUtils, memberId and the static memberState, and they must trigger showPriceProgress, navigateToDetail and bookCabin, which stay private.

I'll follow the existing pattern of static pass-through accessors instead of widening field or method visibility. That keeps the activity's surface the same as its siblings. memberState is referenced without an activity, so I'm assuming it's a static field and its accessor takes no argument. The action delegates should forward position and entry unchanged. A test should check that each accessor returns the activity's own instance and that each delegate calls the matching private method with the same arguments.